The generated protocol message classes in com.altalix.protocol, including UserProto$PushMessage, do not compile. They refer to protobuf's nested types by binary names such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder, in both imports and signatures. The Java compiler does not accept those names, so the module does not build and nothing that depends on these messages can run.

Each message class should compile against the protobuf library again. Parsing, serialization, descriptors and builder behaviour must stay exactly as they are.

PushMessage imports five protobuf nested types by their binary names. It then uses them in its signatures: `getDescriptor()` returns `Descriptors$Descriptor`, and `internalGetFieldAccessorTable()` returns `GeneratedMessage$FieldAccessorTable`. The parsing constructor builds a `UnknownFieldSet$Builder`. The builder-taking constructor accepts `GeneratedMessage$Builder`, and `newBuilderForType` takes a `GeneratedMessage$BuilderParent`. At source level these are nested members of `Descriptors`, `GeneratedMessage` and `UnknownFieldSet`, not top-level classes with a `$` in their names. The compiler cannot resolve the imports, so this single naming problem is what breaks the file.

My fix is to refer to them the way Java source expects. For `Descriptor` I import the outer `Descriptors` and write `Descriptors.Descriptor`. `GeneratedMessage` and `UnknownFieldSet` are already imported, so the nested imports can simply go, and the uses become `GeneratedMessage.Builder`, `GeneratedMessage.BuilderParent`, `GeneratedMessage.FieldAccessorTable` and `UnknownFieldSet.Builder`.

I could import each nested type directly with dotted names, such as `GeneratedMessage.Builder`. That would let the body use the bare `Builder`. However, it would clash in readers' minds with this message's own builder class. Qualifying through the outer class keeps the meaning explicit. The same pattern also applies unchanged to the sibling messages RankType, ProfitDetails and Recharge, and probably to other classes I still need to check.

The message's own names, such as `UserProto$PushMessage` and `UserProto$PushMessage$Builder`, are referenced as they stand. These are probably top-level classes in this package and compile as written, so I leave them alone. I also keep the raw `GeneratedMessage.Builder` parameter instead of adding a wildcard, because I want no behavioural or signature change beyond the name form. I should search the rest of the file for any remaining `$`-style references to protobuf types, since only some sections are being edited here.

A test should confirm that the module compiles. It should also check that a PushMessage built, serialized and parsed back is equal to the original, and that unknown fields are kept through parsing. Finally, it should check that `getDescriptor()` still returns the `UserProto` descriptor for PushMessage.